The view binding classes no longer compile. ActivityQrCodeEditBinding looks up its child views through `R.ids.*`. Other bindings such as DialogQrCodeBinding and ActivityUsernameBinding use `R.ViewIds.*`. Android resource classes expose view IDs under `R.id`, so these references do not resolve, and the layouts cannot be bound. We want every binding to refer to its views through the normal `R.id` names again. The missing-view check should keep its current behaviour, so screens like the QR code editor inflate and report a missing view by its resource name.

In ActivityQrCodeEditBinding's bind method, a labelled `missingId` block assigns `id` before each `ViewBindings.findChildViewById` call. If any lookup returns null, it breaks out, and `id` still holds the first ID that was not found. That makes the lookup order decide which name gets reported. The comment there notes that the snake_case IDs are tied to the camelCase fields only by these assignments. The trouble is the qualifier. This file uses `R.ids`, and the sibling bindings use `R.ViewIds`. The standard generated R class puts view IDs in the nested `id` class, so neither form resolves. It is unclear how the two variants came to exist.

I'm renaming the qualifier to `R.id` and keeping the same ID names: fl_preview, iv_logo_thumb, iv_qr_code, ll_current_logo, ll_replace, ll_switch_row, mTitleBar, sb_show_logo and tv_save. I'm keeping the order and the break structure as well. Changing the R class to add an `ids` or `ViewIds` alias would be the wrong fix, because it fights the resource tooling rather than matching it. Each assignment stays immediately before its lookup, so the error-reporting contract holds. I should confirm that each of these names exists as a view ID in its layout, because a typo would now surface as a compile error and not silently.

The same rename has to happen in every binding that uses the wrong qualifier: DialogQrCodeBinding, ActivityVipDetailsListBinding, FragmentMessageBinding, ActivityFragmentBinding, ActivityUsernameBinding, ActivityUseListBinding, ActivityTest01Binding, ActivityCameraAdapterBinding and probably more. A project-wide search for `R.ids` and `R.ViewIds` should confirm none remain. A test should inflate each layout and bind it successfully. It should also remove one view and assert that the exception names that view's resource entry.